The size modifiers used throughout the map and station screens come from a helper with an opaque name, `nu2`. Readers of the station details panel, the station list search row, the report sheet, the region picker and the action tiles cannot tell that calls such as `nu2.h(companion, 40.0F)` or `nu2.c(pj1.a)` set a size, fill a width or add a spacer. Every size-modifier call site should refer to the helper as `SizeKt`, so the layout code reads plainly. Rendered layout must stay exactly the same: same dimensions, same spacers, same icon boxes.

The station details content builds its panel from a chain of composer calls. Wherever it needs a fixed size it calls the helper `nu2`. A height spacer under the station name goes through `nu2.d(companion, 3.0F)`, and the ones below the icon row and before the actions menu use 12 and 14. Spacers between the large percent figures and their labels use `nu2.k(8.0F)`. The leading and trailing icon buttons and the loading spinner are sized with `nu2.h(companion, 40.0F)` and `nu2.h(companion, 16.0F)`. Going by the arguments, `d` takes a modifier and a height, `h` a modifier and a square size, and `k` a bare width for a spacer. But the name `nu2` says none of this, so anyone reading the layout has to go and look up the helper every time.

What is needed is a rename of the reference, not a change in behaviour. I will point every call at `SizeKt` and keep the member names `a`, `b`, `c`, `d`, `f`, `h` and `k` as they are, with the same arguments. I considered also renaming the members to descriptive words such as height, size and width. That would touch the helper's callers and its own body, though, and it makes every edit a semantic guess instead of a mechanical one. Changing only the owner name keeps each line easy to check by eye. The member names can follow later if they are wanted.

The rename cannot stop at this file. The address row, the action tile and the station list search row all call `nu2.h`. The report sheet uses `nu2.c`, `nu2.d` and `nu2.h`, including the nested `nu2.d(nu2.c(pj1.a), 52.0F)` for the submit button. The action tile also uses `nu2.b()`. The region screen reads the fields `nu2.c` and `nu2.a` as `FillModifier` values, and calls `nu2.f(fullWidth, 58.0f, 0.0f, 2)` for its rows. All of these have to move together, and the helper itself has to be renamed or re-exported as `SizeKt`, or none of the callers compile. I still need to search the whole project for any remaining `nu2` reference, including imports, and for any reflective or string-based lookup of the name. A stale one would only show up at build time, or worse, at run time.

The edge cases are about not disturbing anything nearby. In the details panel, the leading icon is wrapped in composer group calls, `Z(-2072865239)` for the present branch and `Z(-2072552914)` for the absent one, while the trailing icon is sized with no null check. Those group keys, the `composer.p` pairing and the flag integers passed to `j40.f` and `s63.b` must stay exactly as they are. The rename only touches the modifier argument, so the recomposition structure is unaffected. The `routeLoading` check against `AuthStatusNone` is likewise left alone.

I also need to watch for a clash. If a class named `SizeKt` already exists in the package, or is imported from elsewhere, the reference would bind to the wrong type. I will confirm the resolution before finishing.

For testing, the visible layout must be identical before and after. A screenshot or semantics test of the station details panel should pin the icon buttons at 40 and the spinner at 16. It should also check the spacer gaps of 3, 12 and 14 and the 8-wide gaps beside the percent figures. A similar check on the report sheet's 52-high submit button and the region list's 58-high rows would catch a member that was swapped by mistake during the rename. A plain compile of the module is the first gate, since any missed caller fails there.